The GUI tests for the seat-allocation rules are noisy. Almost every call to the shared helpers in the abstract `Ihm` base class repeats the test's own main window (`app`) and temporary folder (`dossier`): defining the list to produce, writing a list file, adding or opening a list, choosing a file, reading a tab. Each test already owns these objects, so passing them again clutters every scenario and hides what is actually being tested. I want these tests to read as plain steps, such as defining the council and adding a list, with the same behaviour and the same assertions as today.

Today `Ihm` offers `liste`, `definir`, `ajouter`, `ouvrir`, `choisirFichier` and `onglet` as static methods. Each one takes the main window `app` or the folder `dossier` as its first argument. The test classes extend `Ihm` and already hold `app` and `dossier`, so every call passes back what the base class could reach itself. `produire()` is already an instance method that uses `app` directly. The inconsistency is visible inside `Ihm`: `produire` calls `onglet(app, 1)` even though it has `app` on hand.

The fix is to make these helpers instance methods. Each one reads the `app` and `dossier` fields and loses the matching parameter. `liste` resolves the file against `dossier`. `definir`, `choisirFichier` and `onglet` use `app`. `ajouter` and `ouvrir` chain to the new `ouvrir(fichier)` and `choisirFichier(fichier)`. Call sites in `ReglesTest`, `DesTetTest` and `produire` become shorter, for example `definir("Conseil", "3")`, `liste("A", ...)` and `onglet(0)`. I considered keeping the static versions and adding convenience overloads. That would leave two ways to do the same thing, and the static ones would go unused once every test switches, so replacing them outright is cleaner.

I am leaving `bouton`, `cliquer` and `composant` with an explicit first argument. They act on whichever window is passed, sometimes `app` and sometimes a `ListeVue`. For example, `cliquer(vue, "Abandonner")` and `bouton(app, "Ajouter une liste")` both appear. Binding them to `app` would be wrong for the dialog cases. `choisirCouleur(vue, ...)` likewise keeps its view argument. Only the helpers whose target is always the main window or the test folder lose a parameter.

There is one risk. A static method that calls these helpers would no longer compile, and a helper such as `alternes` (if static) must not depend on them. `alternes` only builds candidate strings that are handed to `liste`, so it probably needs no change. Still, I will check every caller in the test sources, not just the two test classes. In `signaleUnFichierIncorrectOuIntrouvable`, the missing-file case still builds its path from `dossier.resolve("absent.txt")`, because that file is deliberately never written through `liste`. It goes straight to the new `choisirFichier(File)`. The `pages` helper in `ReglesTest` is already an instance method, so it can call the new forms without any change.

In `ReglesTest`, only the call forms change. That covers the two ordering tests (a list with no candidate of the required gender is skipped and the seat goes to the other list, and production stops when no list can give a candidate), the refusal without a seat count, the refusal without votes or colour, the bad or missing file, and the PDF page counts. The expected strings stay exactly as they are: "Arnaud Alice ff0000", the error messages, and the empty tab lists. The same holds for `DesTetTest`.

No new test is needed. The existing assertions are the check that the refactor preserved behaviour. Every test in both classes should pass unchanged: the tab contents from `onglet(0)` and `onglet(1)`, the messages, `Liste.FINALE` and the button enablement. If one fails, it most likely means a helper now picks up a field that differs from what was passed before, for example a different folder. That would show up as "Fichier introuvable" or an empty tab.